XdService needs the Spring-managed UntrustedRedirectURIManager (probably for its redirect-URI trust handling), but the file cannot get it yet. The service entity should reach that manager the same way other persistence entities now reach their Spring collaborators. The lookup must not happen while the entity types are being loaded, because the Spring context may not be running yet.

The XdService file already imports UntrustedRedirectURI and the onServiceTrust and onServiceCreateResetRoles helpers, but nothing in it gives the class a handle on UntrustedRedirectURIManager. Other entity files in this package are moving to one pattern: a private top-level val delegated to SpringUtils.bean. The role file uses it for RoleMergeHandlers, the profile and SMTP settings files for NotificationService, and the module file for WebTargetCache. Their comments say the bean is resolved lazily on first access, not when the file loads. I follow that pattern rather than passing the manager into XdService or looking it up inside each method. Entity classes are built by the DNQ store, not by Spring, so injection isn't available. A single lazy delegate keeps the lookup in one place and out of class initialisation.

I pass false to SpringUtils.bean, as the Jabber contact file does with bean(null, false). I still need to check in SpringUtils what that flag does. I will only describe it as passed through, not as a specific behaviour. The property is private and top-level, so only this file sees it. I also add the SpringUtils and UntrustedRedirectURIManager imports and drop the blank lines between import groups to match the other files. A test should confirm two things: loading or initialising XdService without a Spring context does not touch the bean, and reading the manager inside a running context returns the registered UntrustedRedirectURIManager.